The analytics DI factory for the create-account event mapper, like its sibling factories, implements a raw interface with an unclear name and null-checks through an equally unclear helper. It should be a clearly typed Dagger factory of MParticleMapper with Dagger's standard null check for provided values, so it reads clearly and type-checks.

Right now UserAnalyticsModule_ProvideCreateAccountEventMapperFactory implements the raw `c_2` from `kf`. Its get() returns MParticleMapper, but nothing ties that return type to the interface, so callers of the interface see a raw type. The static provideCreateAccountEventMapper() asks UserAnalyticsModule.INSTANCE for the mapper and passes it through `k_2.g`, whose purpose is unclear. A sibling comment says it checks the mapper is non-null, so it is probably a null guard. I want the class to implement Factory<MParticleMapper> and to call Preconditions.checkNotNullFromProvides. That is the standard Dagger contract, and it fails clearly when a provides method returns null. I am not just adding a type argument to `c_2`, as some home-module siblings do, because that keeps the unclear type in place.

The same rewrite has to go to every sibling factory: login, onboarding gender and marketing, the home promotion mappers, the analytics module factories and the filters currency mapper. That way the component wiring sees one consistent type, and those call sites still need a look. Tests should check that get() returns a non-null mapper and that a null from the module throws a NullPointerException.